When a chat message contains a blocked word and kick-on-censor is enabled, the offender is kicked, and the warning naming the player and quoting the full offending message is then broadcast to everyone on the server. The warning should be written only to the server console, so other players never see the offensive text repeated. A message with several blocked words should also trigger the kick and warning only once.

In the kick branch of the chat handler, I cancel the event and kick the player using the first matching word from `words[i]`. Then `server.broadcastMessage` sends the `messages.consolewarn` text, with %PLAYER and %MESSAGE filled in, to every player. That re-publishes exactly what the censor just stopped. The non-kick branch already sends the same template to the logger `l` at WARNING, so the console logger is the natural place for this one too. I'll use INFO and keep the DARK_GREEN prefix and the plain `getName()`. The loop also keeps going after a match, so a message with two listed words would kick and report again. I'll add a `break` after the first hit.

Sibling listeners have the same broadcast and need the same fix. Tests should assert that the warning shows up as an `[INFO]` console line and that no other player (for example "[to Ann]") receives it. They should also check that only the first matched word appears in the kick message.